The shared Robolectric test base can start pages, follow the page one page asks for, and save a drawing of a page's window. It cannot act like a user. It cannot tap or drag, find views of a given kind, read a popup's content, wait for text laid out on a background thread, or bring a covered page back to the front. Because of this, the reading flows have no tests: opening the index, searching it, swiping between poems, the faal popup and the in-text menus. The base needs these abilities so that whole user journeys can be tested on the JVM.

At present the base offers `start`, `follow`, `idle` and a `shot` that takes an Activity. `shot` draws the Activity's decor view into a bitmap and writes it under target/shots. Every started page's controller is kept in `started`. That is enough to open a page and look at it, but no test can interact with it. The reading tests I want need to tap rows on the main page, type in the index search box, drag across the text to turn pages, and press buttons inside a popup. The app draws much of its UI by hand (rows, in-text menus, text pages), so there are usually no child widgets to click. Touches have to go to a view at exact coordinates.

For input I will build MotionEvents and dispatch them straight to the view. A tap is a down and an up at one point. By default it hits the view's centre. A drag sends a down, five moves spaced 400 ms apart in event time, and an up 2400 ms after the down. The slow pace keeps the gesture handling from reading it as a fling, so the page turn follows the finger. Each helper calls `idle` at the end so that posted work runs before the test asserts.

To find things I need a recursive walk that collects every view of a class, in child order. A popup is shown as a dialog, so I will read `ShadowDialog.getLatestDialog()`. If there is none, or it is not showing, the result is null. Otherwise I take the first `Popup` in that dialog's decor view. For the same reason `shot` should also accept any View, and the Activity form will just pass its decor view to it.

Text pages lay out lines on a background thread. `waitLoaded` will poll the private `Loaded` flag of `TPageBase` through reflection. It gives up after 100 tries with a 20 ms sleep between them. It draws a frame on each try, since drawing probably drives the load forward, and it draws one more time at the end. Reaching into private state is also how I will locate the in-text menu items. `menuItem` rebuilds the menu's horizontal layout from the same fields the drawing code uses. Items run from the last at the left to the first, and the y position is the menu top plus half the height of the background bitmap. A small `field` helper walks up the superclasses to find a field. If the name is wrong, it ends in an exception once it runs out of classes, rather than giving a clear message. That is acceptable in a test, but worth knowing.

Main-page rows are also drawn by hand. `tapRow` works out a row's centre from the height of kadr.png plus `kadrdistnace`, starting from `kadrtop` and `scrollY`. When that point falls within 150 px of the bottom of the decor view, it first drags the list up, redraws, and then recomputes the position. `main()` starts the page and draws it once so that those values are set. `comeBack` replays pause, stop, restart, start and resume on the matching controller, so a page can be tested after a page on top of it finishes.

The tests that should rely on all this are the index flow, a poem swipe that checks section numbers going forward and back, and the saved last-access position after pressing back, which the rules test also checks for a mid-section start word. They should also cover the faal message popup and its button. Together these pin the coordinates and timing that the helpers assume.